The playlist manager service does not line up with the Playlist, PlaylistLoader and PlaylistExpander classes. It reads the loader's modification time, builds the loaded playlist, names the expander, copies metadata and finishes the expansion using names those classes probably no longer expose. It also copies the wrong metadata, so an expanded playlist would not keep its description, author, image and link. The service should build against the current Playlist API. Loading should still honour the maximum-age check, and expanding should keep the original playlist's metadata.

Today the load path computes the age as stamp minus loader.lastModified and, when the playlist is fresh, calls loader.toPlaylist(this). The expand path creates the expander from playlist.id and playlist.name. It then copies stamp, extra, tag and options onto the expander and finishes with expand(...).getPlaylist(). The other playlist manager services being brought in line at the same time use a different set of names. They read loader.timestamp, call loader.getPlaylist(this), pass playlist.title to PlaylistExpander, copy description, author, imageUrl and link, and end with expand(...).build(). The likely cause is that this service was written against older member names on the Playlist classes.

I am only renaming, to match the API the sibling services are being moved to, rather than adapting Playlist to fit this file. Changing the shared class would break every other caller. The age logic stays exactly as it is. A maxAgeMs of zero or below turns the check off. Otherwise an age below zero, meaning a modification time in the future, or an age above maxAgeMs marks the playlist STALE and leaves it unloaded. The age is still measured from the stamp taken when the load began. The resource-array handling is also untouched, including the getStringArray behaviour when an id defaults to 0.

I still need to check that Playlist really exposes title, description, author, imageUrl and link, and that PlaylistExpander has matching writable fields. A test should cover three cases. First, a playlist 25 hours old under the one-day default comes back STALE. Second, a playlist within the limit comes back FRESH through getPlaylist. Third, an expanded playlist keeps the id, title, description, author, imageUrl and link of its source.